Tapping a product in the single-goods list opens the detail screen with the wrong item, or with nothing, because the list stores the selection where the detail screen does not look. Item rows can also hide the payment count. Tapping a product should show that product's details, and every row with a count should display it.

In SingleFragment's click handler I clear giftListData and hotGoodsData, then write the tapped item into MyApplication.selectedGoodsData. SingleDetailedActivity branches on hotGoodsData, then goodsListData, then giftListData, and never reads selectedGoodsData. So the detail screen either falls through or shows a stale goodsListData from an earlier visit. The fix is to store the tapped item in goodsListData, which the activity already reads. The other screens are moving to that same field too: ExtensionActivity, GiftFragment and the order activity switch from goodsData and goodsDetail to goodsListData. Keeping a separate field and teaching the activity about it would only add a fourth place to keep in sync.

The payNum view has a related problem. Views in this adapter row can be reused, and the code only ever sets payNum to INVISIBLE when getGdQuantity() is null. So a row that once hid the count stays hidden even after it is bound to an item that has a quantity. I set it back to VISIBLE whenever a quantity exists. Tests should check two things. First, tapping an item leads SingleDetailedActivity to build the goods detail URL from that item's getGdId(). Second, a recycled row goes from a null quantity to a real one and shows the "人付款" text.